Several names in the home screen and weather code mislead readers. The selected region is called `remote`, a comment says it matches by regionCode when it matches by id, and other names read awkwardly. Names and comments should match what the code does, with no change in behaviour.

In the home controller, the value from RegionHolder.getSelectedRegion() is stored in a local called `remote`. Nothing about it is remote; it is just the region the user picked. The comment above it says the match is by regionCode against a fresh getRegionList() call, but the loop compares region.id with the selected region's id. I am renaming the local to selectedRegion and correcting the comment to say the match is by id. The behaviour stays as it is: tvCurrentCity gets the displayName, the last matching index wins, and setCurrentItem is called with false, so the switch is not animated. This still runs after the isCurrent() loop, so the selected region overrides it.

The same cleanup covers related code. In CityClickListener, the RegionItem parameter named regionHolder is easy to confuse with the RegionHolder object it is used next to, so I am renaming it to regionItem. In WeatherManager, the map keys named countryId are region codes, so I am renaming them to regionCode. The parser* helpers become parse* (for example parseSunData), and their definitions probably need the same rename. Because this is a pure rename, existing tests should pass unchanged. A test worth keeping would check that the selected region's page is chosen by id, without animation, and that its displayName is shown.